The reaction-time result tests spell out the same three link addresses and the same orange colour again and again: in the table of result bands and in the check that tapping the safety link opens the right page. The table is long and hard to scan, and if the target pages or the orange shade ever change, every copy has to be found and edited by hand, with a real chance of missing one. I want each address and the orange colour written once in the tests and reused, with exactly the same values and expectations as today.

Right now the BANDS table in ReflexTest lists eight rows, each with a threshold in milliseconds, a colour, a label and a full link string. Three distinct links recur across those rows, all sharing the same site prefix, and Color.rgb(255, 140, 0) appears in four rows. Separately, the test that clicks R.id.sicurauto compares the started intent's data string against a literal that is the same as the link in the first band row. Nothing is wrong functionally; the problem is duplication, which makes the table wrap badly and means an address change has to be made in several places that have no visible connection to one another.

I will declare a base string for the site and derive the three page links from it, plus one int for the orange shade, all static final in the test class, and then rewrite BANDS and the click assertion to refer to them. I considered leaving the click assertion alone, or reading the expected link out of BANDS[0][3], but a named value reads better than an array index and ties the click check to the same source as the "ottimi" band. Splitting the base off the page paths keeps each path readable without repeating the host part.

The values must stay identical. String concatenation of constants produces the same text, and assertEquals compares by equality anyway, so the expectations do not shift. The orange colour is computed by Color.rgb at class initialisation rather than being a compile-time constant, but it was already computed that way inside the table initialiser, so nothing changes there. I do need the new fields declared before BANDS, because the rows refer to them by simple name; otherwise the compiler would reject them as illegal forward references.

There is no new behaviour to test. What matters is that resultBandsAtTheirBorders and the click test keep asserting exactly the same thresholds, colours, labels and links as before, so every row must keep its original pairing of threshold, colour, label and link.